The media adapter is hard to maintain because it is written against opaque names. Its list type is `d0`, its validity check is `u()`, and the link-preview call and its callbacks are single letters (`a`, `b`, `i`, `a()`…`f()`). No one can tell which callback delivers the cover image and which reports failure.

Neighbouring model code, such as `Comment.getMedia()`, now hands out Realm's `RealmList`. The adapter needs to accept that list and read clearly against the real Realm and link-preview APIs. Behaviour must stay the same: item counting, cover loading and hiding the progress bar.

Today `MediaAdapter` takes a `d0<RealmMedia>`. `getItemCount()` returns `media.size` only when `media.u()` is true, and 0 otherwise. For video rows it fetches a cover by calling `a(context).i(relyOn.url, object : b { ... })`. That handler hides `rb.progressBar` in `onComplete`, ignores `a`, `b`, `c`, `e` and `f`, and in `d(imageLink)` loads the image into `rb.mediaThumb` with Glide, without the shared `requestOptions`. The model side now returns `RealmList` (for example `Comment.getMedia()`), so callers constructing this adapter probably no longer type-check against `d0`. I could paper over that with a type alias, but that keeps the unclear names alive. I'd rather move the adapter onto `io.realm.RealmList`, `isValid()`, and the LinkPreview library's `LinkPreview.preview` with a `LinkPreviewHandler`.

The risky part is mapping the lettered callbacks onto named ones. The one taking `(response, error)` is the failure hook, and `d` receives the image link. If I get the order wrong, the Glide load could silently move into the wrong callback and covers would never show. So I keep the body exactly where the image link arrives (`onGetImageLink`), and keep the progress bar hidden in `onComplete`. I deliberately leave the missing `requestOptions` on that Glide load as it is, since this change is about naming, not rendering. `RowMediaBinding` also needs its import pointed at the package where the binding class is generated, which I still need to confirm. I also need to check every place that constructs this adapter and passes the media list.

A test should pin down that `getItemCount()` equals the list size for a valid list and is 0 for an invalid one, for example one whose owning object was deleted. For a video item, it should check that the image-link callback loads into the thumbnail and that completion hides the progress bar.